The push-message test only checks that tapping a news notification pushes NewsDetailController onto the backstack. It never checks that the opened news item actually shows its content. The test should also confirm that the detail screen loads the item's media pages, so that a detail view that opens but stays empty gets caught.

Right now the test launches MainActivity from the start screen and waits until the router's backstack size is 3. It then asserts that the top controller's simple name is "NewsDetailController" and stops there. That only proves the right controller was pushed. It says nothing about whether the pushed item was bound to data.

The media of a news item lives in a CustomViewPager with id custom_viewpager. That pager probably gets its adapter only after the item's data arrives, so its adapter is a good sign that the detail rendered. The adapter is likely set asynchronously, so I poll with AppRun.waitFor instead of asserting straight away. I take the view from Shell.top(main).getView() and cast the found view to CustomViewPager, which needs a new import.

Going further, for example counting the pages, would tie the test to the fixture's media. A non-null adapter is enough to pin down that the media were bound.